The main-screen test helper opens the app on a simulated phone where usage access may already count as granted. A real new phone has no usage access yet. The tests should start from that state, so they can check that the app asks for it on first launch.

Right now openMainScreen in Phone starts the server stub and registers storage stats. It also sends a sticky battery broadcast before the main activity opens. It never touches the app-op for usage stats, so the app sees whatever mode Robolectric's AppOpsManager shadow gives by default. Probably that reads as already allowed, which would keep the app from sending the user to the usage access settings screen. MainScreenTest now wants to assert that an intent with the action "android.settings.USAGE_ACCESS_SETTINGS" gets started. The helper has to set the state explicitly instead of trusting the default.

I'll set OPSTR_GET_USAGE_STATS to MODE_DEFAULT for the app's own uid and package through shadowOf on AppOpsManager. I pick MODE_DEFAULT over MODE_IGNORED or MODE_ERRORED because it is what a fresh install reports. It needs to happen before the activity starts, next to the other device setup. SessionTest still adds usage events and reads usedApps, so I should check that its session path still works when the mode is not allowed.